The goods-list runnables still call the old setter name on the custom goods list view when they attach a fresh goods adapter. That setter has been renamed across the project, so these call sites no longer match and will not compile. They need to use the current name so the shop goods list binds its adapter again.

In ShopGoodsLoadTask, the first time goods come back, a ShopGoodsAdapter is built from owner.activity and owner.activity.goods. It is then attached with goodsListView.setListAdapter. Later loads just call goodsAdapter.setGoods. The same first-time build and attach happens in a second branch further down. The list view's method for taking a BaseAdapter is now called setBaseAdapter. The related runnables, such as GoodsTabDataRunnable, are being moved to that name in the same sweep, so both calls here have to move with them.

I'll rename just the method at both sites. The adapter logic, the null check and the empty-result toast stay as they are. I'm not adding a compatibility alias, because two names for one setter would let the drift happen again. Other callers of the old name still need a look. A test should check that the first load attaches the adapter and that later loads only refresh the goods.